GsmTelephonyReceiver's onReceive reads the intent action and takes a reference to the shared listener list, then uses neither. The same dead reads sit in sibling receivers. They confuse readers into thinking the receiver depends on listeners, so they should go with no change in behavior.

Right now onReceive checks its parameters, stores intent.getAction() in a local called action, and grabs Listeners.list into an ArrayList local. After that it decides on a call purely from inCall and the EXTRA_STATE extra compared against EXTRA_STATE_RINGING. Neither local is read again. Because of them the file imports java.util.ArrayList and async.Listeners. I'll delete both locals and both imports and leave the ringing logic as it is. Calling getAction has no side effects and reading the static list just copies a reference, so dropping them shouldn't change behavior. I'm not wrapping them in a helper, since nothing uses their values.

SolnoRioReceiver and the RoomDatabaseLog query override contain the same leftover pattern. I'll clean those up too. In SolnoRioReceiver, the inner action2 and action3 can then take the freed-up name action. A test should check that a RINGING intent still dispatches once while inCall is false, and that nothing else changes.